The map fragment, like the other fragments, overrides and calls cryptic single-letter members such as X1, t0 and n1. These are not the real Fragment API names. The view creation, touch overlay, context and resource calls should use the proper framework names so the code compiles against the support library and is readable.

WorkaroundMapFragment extends SupportMapFragment and overrides a method called X1 that takes an inflater, a parent and a saved-state bundle, then calls super.X1. That is plainly onCreateView, but under this name it is not a real override of the library method. @Override should then fail, or the overlay never gets attached. The body also calls t0() to get the context for TouchInterceptLayout and n1() for resources. These are unclear names that probably stand for getActivity() and getResources().

I'm renaming these to onCreateView, getActivity and getResources. The same kind of renaming runs across the other fragments: onAttach, onViewCreated, dismiss, setArguments, getString and so on. The overlay logic itself stays as it is: a transparent frame layout added full-size on top of the map view. getActivity() can be null if this runs while detached. Inside onCreateView it is attached, so that is fine. A check should confirm that the touch listener fires when the map is touched.